The jUPnP action callbacks in the renderer code use misleading parameter names, such as `subscription`, `variable`, `value` and `paramGENASubscription`. They suggest GENA subscriptions when they are really action invocations. I want the names to say what each argument is, so readers stop misreading these classes.

MediaStateSubscription extends the jUPnP Play callback. Its failure override names the ActionInvocation `subscription`, the UpnpResponse `variable` and the message string `value`. Its success override calls the invocation `paramGENASubscription`. None of these objects is a GENA subscription, so a reader could think this is an event subscription when it only handles the outcome of a single Play action. I rename them to `invocation`, `operation` and `defaultMsg`, and use `invocation` in success. That matches how the base callback classes probably name them.

The behaviour must stay exactly as it is. failure still posts 16. success still calls super.success first and then posts 12 before 13. The same renaming applies to the other callbacks: RenderingSubscription, the PushPlay and PushSetup ones, TransportSubscription, PlaybackStateListener and LastChangeListener. In those classes, `paramLastChange` becomes `transportInfo` or `positionInfo`, and the ProtocolInfos pair gets its sink/source names. Every use in the method bodies, such as the lastUdn lookups, has to follow the rename. No test should change: the message codes each callback posts stay the same.